The Koin definition that builds SignUpViewModel resolves its seven dependencies into locals named param1 through param7 and passes them on in that order. From those names alone a reader cannot tell which service sits at which constructor position. The comment in the method already warns that SharedPreferences comes last here but not in the MFA page definition, and that each position must match the constructor. Readers should be able to see at a glance which dependency goes where, so that a reordering mistake stands out in review. Behaviour must not change.

Right now SignUpViewModelDefinition.invoke pulls seven instances from thisModule.koinContext.instanceRegistry, one per type: IFennoTroApiService, RealmRepository, IErrorHandlingService, BaseLogger, ITeamLogger, ILoggedInContextManageService and SharedPreferences. Each one lands in a numbered local, and the constructor call passes param1 through param7. The type annotations on the locals do carry the information, but the call site does not. Checking that the fifth argument really is the team logger means counting back up the lines.

The comments in the method make the risk plain. One says resolution runs top to bottom, so a dependency built on first request is created before the ones below it. The other says SharedPreferences is last here, unlike in MFAPageViewModelDefinition, and that each position must match the constructor. So the order matters in two ways, lookup order and argument order, and numbered names help with neither. The fix is to give each local a name that says what it holds: apiService, realmRepository, errorHandlingService, logger, teamLogger, loggedInContextManageService and sharedPreferences. Then the constructor call reads like a list of the dependencies.

I could switch to Kotlin named arguments at the call site, but that needs the exact parameter names of the SignUpViewModel constructor, which I would have to confirm. It would also tie this definition to those names. Renaming the locals is purely local and cannot affect resolution. I will not reorder the lookups, because the first comment says creation order follows them. I will not touch the resolve calls, the InstanceRequest arguments or the casts either.

Edge cases are few. The new names must not clash with the lambda-style parameter `it` or with thisModule, and they don't. Each of the seven locals has to be renamed and then used exactly once in the call, in the same order as before: api service, realm repository, error handling, logger, team logger, logged-in context service, shared preferences. Getting one argument out of place would compile only if two of the types were compatible, which is unlikely, but I will still check the order by eye. Nothing else in the file refers to these locals, and no other file needs to change. MFAPageViewModelDefinition probably has the same numbered style and could get the same treatment later, but I am leaving it alone here.

A test should build a Koin context with stub bindings for all seven types, invoke this definition and check that each field on the resulting SignUpViewModel holds the matching stub. That pins down the argument order. If the test can record creation order, it should also check that the lookups still happen in the same order as today.